When someone taps a received family invite card in a chat, they are taken away to the family's home page instead of being asked whether they want to join. The tap should stay in the conversation and show a join confirmation, so accepting an invite happens directly from the chat.

Right now the FamilyReceiveViewHolder's onClick checks that the tap hit itemView and that family is non-null. It then calls RouteNavigator.openFamilyHome with the family id, so the chat just becomes a link to the home page. I want the holder to hand the FamilyBean to the chat's ConversationViewModel, by setting it on getFamilyLiveData(). The conversation page would observe that and show the join confirm. That keeps navigation and dialog logic out of the view holder, which knows its context and the chat's view model, and lets the page decide what happens. I could show the dialog straight from the holder, but it has no lifecycle owner to manage that. Once RouteNavigator isn't used here, its import goes.

I need to make sure the page actually observes familyLiveData, and probably clears or guards the value. Otherwise LiveData redelivers the last family on rotation or re-subscribe and pops the confirm again. I also call setValue, which has to run on the main thread. A click handler does, so that's fine. The null-family guard stays. A test should check that tapping the row sets the family on the view model and opens no route, and that the confirm appears once per tap.